The history page's banner code reads its ad settings through an older reader and helper whose names differ from those used by every other banner page: the mine, search, collect and good-page screens. Each screen has its own spelling for the same three lookups: the banner switch, the express ad ID, and the picture-banner config. It also reads a different user field off the app globals. The history page should use the same shared readers and the same user field as the rest, so that all banner screens stay consistent and easy to maintain.

Right now the history fragment decides its banner with `ConfigReader.read(globals.user, "BANNER", "HISTORY", AdParams.readAdSwitches(pref))`. Only an exact "1" loads the express ad. The code ID comes from `AdParams.readAdIds(pref)`, and the picture fallback uses `PicConfigUtil.find(globals.user, "HISTORY_PAGE", AdParams.readPicParams(pref))`. `AdParams` is imported from `prefs`. The other banner screens are moving to a single `helper.AdParams` with `getConfig`, `getAdIdConfig` and `getPhotoAds`, and to `AdConfigReader.getValue`. They read `userInfo` off `AppGlobals`. The history page has to follow, or it will no longer line up with the shared helpers.

I'm swapping the calls one for one and keeping the logic the same. The check stays `"1".equals(...)`, so null or any other value still takes the picture path. The keys "BANNER", "HISTORY", "HISTORY_BANNER_AD_ID" and "HISTORY_PAGE" stay as they are. The early return when `picBannerParams` is null also stays, so `hasBanner` is untouched then. The `ConfigReader` import goes, `helper.AdParams` replaces `prefs.AdParams`, and `AdConfigReader` is already imported. I'm not adding a history-specific wrapper, because a single shared helper is the whole point. I still need to check that `globals.userInfo` really carries the data `globals.user` did. I also need to confirm that the new `AdParams` methods take a `SharedPreferences` here, since the other screens pass an activity or settings object.

A test should fix the branching. With the switch at "1" and with it absent, the right path should run. With no picture config, `hasBanner` should stay unset. Each path should use the same keys as before.